On the second sign-in step, where the two-factor code is entered, a code on the clipboard is pulled into the field automatically. If the clip holds an old code, the user types the right code over it. When they then leave the app and come back, the field should keep the code they typed. The clip that was already taken must not be offered again and overwrite it, because that would make them sign in with a stale code. Signing in with the typed code should then succeed.

The only change is in this test class, so I am pinning the behaviour with a new test. The screen already reads the clipboard into the code field. The existing test shows a clip being taken and then a tap on continue ending in RESULT_SIGNED_IN. What no test covers is the lifecycle case. The clipboard is probably checked again when the activity resumes. If the screen does not remember that it has already used a given clip, it would paste the old code back over whatever the user has typed.

The test creates an account with two-factor enabled and signs in. It waits for the welcome_enter_2fa_code prompt and takes the current TOTP. It then picks a wrong six-digit code that is sure to differ from that TOTP: "000000", or "111111" if "000000" happens to be the real code. It puts the wrong code on the clipboard from the UI thread, waits until that text shows up, and types the real code with performTextReplacement. To simulate leaving and returning, it moves the scenario to STARTED and then to RESUMED, which needs the Lifecycle import. It advances the compose main clock by 2 seconds so any delayed clipboard polling gets a chance to run, then waits for idle.

The assertions are that the node with the set-text action still holds the typed code, and that tapping continue_title finishes the activity with RESULT_SIGNED_IN. The second check also proves the typed code is the one actually submitted, not just what the field displays. I leave the clipboard unchanged between the two steps on purpose: the point is that the same clip, once taken, is not offered again.